Fragments such as the audio list and its siblings (POI, PDF, FAQ, contact, submenu) fetch their host activity through a cryptic `c()` call. This is hard to read and easy to misuse. The host should be fetched through the standard, self-explanatory accessor, with behaviour kept exactly as it is.

In `AudioListFragment`, `onCreateView` builds the `LinearLayoutManager` and the `ListDividerDecoration` from `c()`. The resume hook `j()` casts `c()` to `MainActivity` to set the toolbar title. The cast shows that `c()` is used as the host activity, though the name itself is unclear. The same pattern repeats in `PoiListFragment`, `PdfModuleFragment`, `FaqListFragment`, `ContactListFragment` and `SubmenuFragment`. In those it also covers permission checks, toasts, `getResources()` and `getApplication()`.

I'll replace every `c()` call with `getActivity()` across these fragments, and in any further affected files, in one sweep so no mixed usage remains. I won't add a local helper, because the framework accessor already says what it does. The other terse calls (`j()`, `g().a(...)`, `recyclerView.a(...)`, `a(R.string...)`) stay out of scope for now.

One behaviour is worth watching. `getActivity()` returns null once a fragment is detached, so the null-handling should be exactly what the old call had, neither more nor less. A test should check two things: the title is still set on resume, and the list still renders with its divider.